The FAT driver loses or hides data when the device misbehaves. A cluster read can return stale disk contents while a newer copy of that cluster is still waiting in the write cache. When writing the FAT back to disk fails, the pending FAT data is dropped silently and flush() still reports success. A failed multi-cluster allocation can leave the file's chain unterminated. Free-cluster bookkeeping can be corrupted when counting fails. Reads should always see the latest data, and FAT write failures should keep the data and be reported to the caller.

Right now readCluster reads straight from the sectors under m_cacheSemaphore. It never checks whether m_cacheClus, the cluster whose write is being held back, falls inside the range it just read. A caller that writes a cluster and then reads it back gets the old disk bytes. The fix belongs in the read: after a successful readSector, if m_cacheClus is not -1 and lies in [cluster, cluster + cnt), I copy m_cache over that cluster's slot in the buffer at offset (m_cacheClus - cluster) * getClusterSize(). This is cheaper than forcing a write-back before every read, and it keeps the write-deferral the cache exists for.

The FAT path has a worse problem. writeBackFatCache returns void and ignores the result of writeSector. It then clears m_fatCacheLba and m_fatCacheContinual regardless, so a failed write throws the pending FAT sectors away. writeBackFatSector calls it and then overwrites m_fatCache with the new buffer. I will make writeBackFatCache return a ScsiFsStatus and stop at the first failing FAT copy, leaving the cache intact. In writeBackFatSector, a failure marks m_IsDirtyFatBuffer true again and returns before the memcpy, so the buffer still holds the unwritten sector. The FAT read path then has to respect this. After writeBackFatSector, if the buffer is still dirty, it must not load a different sector into it. Instead it returns status 11. flush() keeps the write-back result and returns it when it failed, rather than the FSInfo status.

flush() has a second problem. When getFreeClusters fails, it writes 0xFFFFFFFF into m_FreeClusterNumbers[0], which corrupts the in-memory list of free clusters just to report "unknown" in FSInfo. I will keep the next-free value in a local variable, set it to 0xFFFFFFFF only for the SaveFsInfo call, and leave the array untouched.

In allocateClusters, if a later allocateCluster fails after some clusters were taken, deallocateClusters(free) releases them. The original chain's last cluster, however, probably still points into the freed clusters. I will record the incoming `last` as chainEnd before the loop and, when rolling back, set it back to CLUSTER_NUMBER_END, guarding against 0 so a brand-new chain has nothing to restore. The rescan in allocateCluster currently calls scanFreeClusters(false) even when m_FreeClusters is 0. Passing m_FreeClusters == 0 lets the rescan count free clusters while that number is still unknown.

allocateClusterWithWriteBack and the tail of allocateClusters call writeBackFatSector without holding m_fatCacheSemaphore, while flush() does hold it. Since writeBackFatSector now touches both the buffer and the cache on failure paths, I will acquire the semaphore around those calls too. Interruption is just logged, matching flush(). The same fixes apply in ExFatFs and are being done there in parallel. I still need to check whether other internal callers of writeBackFatCache or writeBackFatSector need updating.

Tests should pin down several cases. A write followed by a readCluster over a multi-cluster range that includes the cached cluster must return the new bytes, and a range that does not include it must return the disk bytes. With a device that fails FAT writes, flush() must return a failure, and the pending FAT data must still be written on a later successful flush. A FAT read of another sector must return 11 while the buffer is dirty. A partial allocateClusters failure must leave the original chain ending in CLUSTER_NUMBER_END. A failed free-count during flush() must leave m_FreeClusterNumbers[0] unchanged.